The public field on InAppUpdateAndroid holding the Play Core update manager is named `mappUpdateManager`, which reads like a typo. Other code and tests reach it directly, so it should carry a clear, conventional name. Its behaviour must stay the same.

`checkForAppUpdate` creates a new manager through `AppUpdateManagerFactory.create` on each call and stores it in the public field `mappUpdateManager`. It then requests the update info, starts the flexible flow in `onSuccess`, and registers `installStateUpdatedListener` right away. The listener calls `completeUpdate` on that field once the state is DOWNLOADED. `unRegisterListener` null-checks the field before it unregisters. The stray "m" prefix is unclear and makes the field look misspelled. I am renaming it to `appUpdateManager` rather than adding an accessor, because the test assigns fake managers to the field directly, and a getter alone would not let it do that.

Since the field is public, every reference has to change together: the class itself and MainActivityTest, which reads and assigns it. Other callers in the project probably need a look too. Nothing about the logic changes. The existing test already checks that completion only happens while the listener is registered. It should keep passing with the new name, which shows the rename changed no behaviour.